The CAT action test classes each sign in on their own. Each one keeps its own session field, a @BeforeAll sign-in, and a private call helper that wraps the shared fixture. The dialog-building code (one profile, one tab, one form element) is also copied between CATActionTest and the package tests. Every new test class has to copy the same setup again, and the copies already drift apart: one sets element properties and one does not. I want one shared way to send requests as the Administrator and one shared way to save a simple dialog on a template, so that test classes stay short and consistent.

CATActionTest currently holds a static MockHttpSession. It fills that session in a @BeforeAll by calling WebAppTestSupport.signedIn(). It then routes every request through a private call(request, path, params), which hands the session to CatFixtures.call(session, ...). The same three pieces sit in CatfxPackagesTest and AMMSchedulerActionTest. The profile-copy test also builds a CFXDialog by hand: a CATOption named "schema", a tab "Target", a profile "Nightly" and a dialog "Options", saved through CatDialogDao.saveDialogs. CatfxPackagesTest has its own private dialog helper that does nearly the same thing, except that it also sets the option properties to a text type.

The duplication has one source. CatFixtures has no notion of a default signed-in user, so every class has to sign in for itself. I will put a synchronized call(request, path, params) in CatFixtures. It signs in once, lazily, and reuses that Administrator session for every caller. Each test class can then statically import it and drop its session field and @BeforeAll. I prefer lazy sign-in over a JUnit extension or a shared base class because the existing static-import style stays as it is and no class hierarchy appears. The synchronized keyword protects the one-time initialisation if classes run in parallel. A side effect is that all classes now share one session, so any test that depends on session state set by another test needs a look. I will also add a dialog(catId, dialogName, profileName, tabName, option) fixture that always sets the text-type properties. With that, the profile-copy test's hand-built dialog becomes a single line that keeps the same names.

In this file the CATOption import, the BeforeAll, MockHttpSession, MvcResult and MockHttpServletRequestBuilder imports, and the local helper all go. CFXDialog, CFXDialogTab and CFXProfile stay imported, probably because other tests in the file use them, so I need to check before removing them. The dialog now also gets properties that it did not have before. That should be harmless for the copy behaviour, but it is a real difference. CatFixtures.column may be called before any MVC request, so it will need to make sure the web application is set up first.

No new assertions are needed. The existing tests have to pass unchanged: the profile copy still answers "Saved successfully.", and the profile id is still found through getDialogs. Running several classes in one JVM checks that the shared session works across classes.